The main-menu click listener is hard to read and maintain. The field that picks which menu item was clicked has an unclear name. Every branch carries leftover clutter: unused locals, repeated null checks on the activity, and pointless lookups of a settings helper that is never used. Raw numbers and literal strings stand where the platform's named constants belong. I want the listener cleaned up so each branch states only what it does, with the same behaviour for every item: colours, sharing, collapsing the bottom sheet, and positions. The sibling click listeners should get the same treatment.

Right now `MainMenuClickListener` switches on a public final int named `$action`. Case 0 starts `ColorActivity`. Case 1 builds a plain-text share intent and wraps it in a chooser titled "Share via". Case 2 collapses the activity's `bottomSheetBehavior`, or throws through `Intrinsics.throwUninitializedPropertyAccessException` if it was never assigned. Every other value starts `PositionActivity`. Each branch also does some work that has no effect. It copies `MainActivity.FLAG_NONE` into an unused local, calls `Intrinsics.checkNotNullParameter` on the activity under the label "this$0", and in case 1 reads `SettingsHolder.helper` twice into a variable nobody uses. The `$action` name is unclear and tells a reader nothing about what it selects.

None of these extras affect the result. The activity is a final field assigned once in the constructor, so the repeated null check only moves where a null would fail. Without it, a null activity would fail at the first call on it, such as `startActivity`, instead of one line earlier. The settings helper reads only touch a static field. That could matter if `SettingsHolder` relied on class initialization as a side effect, and I should confirm nothing depends on that before dropping the import. The magic values are also worth naming. `setState(4)` is `BottomSheetBehavior.STATE_COLLAPSED`, and "android.intent.action.SEND" and "android.intent.extra.TEXT" are `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Using the constants makes the intent obvious without changing its values.

I rename the field and constructor parameter to `caseId` instead of something tied to one menu, because the same pattern runs through `RateDialogClickListener`, `MoreOptionsClickListener` and `DialogActionClickListener`. A shared name keeps them consistent, and I rewrite the class comment to match. I keep the `Intrinsics` import here, because case 2 still uses it for the uninitialized-property throw. I leave that branch's structure alone so an unassigned sheet still fails the same way. The share text, the chooser title and the fall-through to positions for any unexpected value stay as they are.

The constructor still takes the activity and then an int, so callers passing positional arguments need no change. The field is public, though, so I need to search the project for anything that reads `$action` directly and update it. The other listeners get the same treatment together: dropped dead locals and checks, `Toast.LENGTH_SHORT` in place of 0, and the `NotificationManager` interruption-filter constants in place of 3 and 1.

Tests should cover every branch of `onClick`. Case 0 should launch an intent for `ColorActivity`. Case 1 should launch a chooser titled "Share via" wrapping an `ACTION_SEND` intent of type text/plain whose text extra matches the existing message exactly. Case 2 should leave the bottom sheet in `STATE_COLLAPSED`, and should still throw when `bottomSheetBehavior` is unassigned. Both 3 and an arbitrary value such as -1 should open `PositionActivity`.